The chat activity produces a steady stream of IDE and lint warnings that bury real problems. It has redundant casts on view lookups, casts of plain literals and ints, fully qualified class names where imports already exist, an unused import, and unused drawables built in `Init()`. It also passes a bare `0` as the preferences mode and reads a static constant through an instance. I want the file to read cleanly and stop tripping these warnings. Nothing the user sees should change: colours, clipboard copying, credits, ads and dialogs must all work as they do now.

Right now the activity looks up every view with an explicit cast, such as `(LinearLayout) findViewById(...)`. That happens in `onCreate`, `InitMain`, the no-credits dialog, and the adapter's `onBindViewHolder`. The fields and locals already carry the target type, so the generic `findViewById` infers it and the casts are redundant. This assumes the compile SDK has the generic signature, which is probably true since the project already uses androidx. The same goes for literal noise: `(double)0.0d` and `(double)0` on `adCounter` and `coin`, `(int) (0)` in `_timer.schedule`, `(int)position` when `position` is already an `int`, and `(int) 10` passed to `getIns`. Dropping these changes nothing at runtime. `0` widens to `0.0` for the doubles, and `schedule(TimerTask, long)` accepts the int.

Some names are fully qualified even though the short form is already in use elsewhere in the file. The copy button builds `android.content.ClipData`, while the text click listener already uses plain `ClipData`, so the import exists. The dialog is declared as `androidx.appcompat.app.AlertDialog`. Switching it to plain `AlertDialog` only compiles if the imported `AlertDialog` is the androidx one, because `builder.create()` returns that type. I still need to check the import block before relying on it. If it turns out to be `android.app.AlertDialog`, I keep the qualified name.

In `Init()`, a `GradientDrawable pp`, an int `_radx` and a gradient `bt1` with a corner radius are built and then never used. They are dead work, so I remove them rather than wire them somewhere. Nothing reads them, and giving them a purpose would change the UI. In the adapter, `d` is declared as `Drawable`, assigned a throwaway `new GradientDrawable()`, then reassigned and cast back to `GradientDrawable` to set the corner radius. Declaring it as `GradientDrawable` from the start removes both the wasted allocation and the cast. After that the `Drawable` import is unused and can go, as long as no other place in the file still refers to `Drawable`. That needs a quick search before I delete the import.

Two spots read poorly. `getSharedPreferences("mPrefs", 0)` uses a magic number, while the `data` prefs in `InitMain` already use `Activity.MODE_PRIVATE`. The constant has the value 0, so the mode and the stored credits are unaffected. The text click listener reaches `CLIPBOARD_SERVICE` through `getApplicationContext()`, which is static access through an instance. Using `Context.CLIPBOARD_SERVICE` gives the same string, matches the copy button, and removes the warning.

I considered a broader tidy-up: renaming the `linear1`/`imageview7` style fields, or fixing the `typingLaout` id. I decided against it. Renaming ids touches layouts and other files, and this work should stay a pure cleanup with no behaviour change. The comments about credits being stored as strings and rows being recycled stay accurate, because the branches that set visibility are untouched.

There is no new behaviour to test, so verification is mostly the build and lint. The file should compile with no new errors, and the redundant-cast, unused-import and unused-variable warnings should be gone. A quick manual or instrumented check should still confirm four things. The user bubble renders the orange gradient with rounded corners. The bot bubble keeps its light background. Tapping copy or the text puts the right message on the clipboard. The credit count still loads from "mPrefs" with the same default.